Several packages each carry their own socket connect runner that opens the connection, starts the helper threads, sends the opening handshake and reports a failed connect. The runners do the same job, but each one is tied to its own package's connection-state class, with its own names for the flags, the socket, the worker thread, the packet type and the failure callback. This one in app.core3 is one of them. They should all run against one shared connection state and one failure callback, so that a fix to connect behaviour is made once and the copies stop drifting apart.

Today the app.core3 SocketClient takes a package-local Connections object. Its run() method does several things in order. It sets Connections.lowLatency from settings[0] and starts a Reader thread. It sets verbose, lowers the thread priority to settings[0] and sets debugMode. Then, inside the try, it opens the SocketConnection, sets the output stream through Connections.setOutput, opens the input, starts a reader thread from Connections.newReader, starts a Writer as m.monitor, stamps startTime and sends a Frame handshake of settings[1]. After that it clears verbose from settings[2]. On failure it calls m.close() and session.reset(), but only when lowLatency reads false and a session exists.

The sibling runners in app.core2, core and j do the same thing against Settings, NetClient and Controller. The steps match, and only the names differ. So I will point this class at the shared app.Transport rather than keep a local state class. Patching each package's type on its own would not bring them together.

The mapping follows the siblings. The static flag becomes Transport.readEnabled, verbose becomes writeEnabled and debugMode becomes logEnabled. The fields connection, monitor and session become socket, worker and handler. The background thread runs ConnectionCloser, the per-connection threads come from Transport.createWriter and Monitor, the handshake is a Packet sent through Transport.sendHandshake, and the failure callback is ConnectionHandler.onConnectFailed. I keep the order exactly as it is. The output stream is set before the first send and before the reader and worker threads start, and writeEnabled is cleared only after the handshake goes out. The failure condition stays the same: the handler hears of it only if readEnabled is false when the check runs, and only if a handler is set. The first settings read stays outside the try, so run() after clears() still ends in a NullPointerException. I am not changing that here.

Any code in app.core3 that builds a SocketClient has to pass a Transport now. The old Connections, Reader, Writer, Frame and Session types still need a look, to see whether anything else in the package uses them. A test should check three things. After a successful connect, socket, input and worker are set, the worker is started, startTime is stamped and writeEnabled is false. A failed open with readEnabled cleared calls close() and then onConnectFailed() once. With readEnabled true, or with no handler, no callback is made.